The CreatePDFActivity test stops halfway. It only checks that photos picked from the gallery turn into pages in the list and that resized images land on disk. It never presses "Done", because Robolectric cannot run Android's native PDF writer. So nothing tests the part users care about: turning the chosen photos into one PDF and handing it back to the screen that asked for it. The test should now go through "Done" and check that the activity returns a good result carrying a PDF with one page per photo.

Today the test in CreatePDFActivityTest logs in as a teacher and grants the camera and storage permissions. It feeds two coloured photos through the gallery result and checks that the recycler view holds two items. Then it checks that the SACTIN/Resized-Images folder is not empty. Its comment says why it stops there: PdfDocument is native graphics code that Robolectric does not run. Since the real output of the activity is the PDF handed back to the caller, the test leaves the main behaviour unchecked.

PDFBox-backed shadows for PdfRenderer, its Page and PdfDocument now exist in the pdfeditor test package. The annotation tests and an admission PDF test already register them with @Config. So I don't need to fake the result or stub the activity. I can put the same @Config(shadows = [ShadowPdfRenderer, ShadowPdfRendererPage, ShadowPdfDocument]) on CreatePDFActivityTest and let the real code path build the document. That is better than only checking the intermediate resized images. The resized-images check becomes redundant, so I drop it, and I rename the test to say what it now proves.

After the two photos are in, I click R.id.layoutDone. I wait with idleUntil until the activity is finishing, since the PDF is probably written off the main thread. Then I assert RESULT_OK and read the "pdf_uri" string extra from the result intent, which I parse as a file Uri. I read the file back with the ReadPdf helper and assert that it has exactly two page sizes, one per photo.

There is one edge case. Robolectric's BitmapFactory can't decode the photos when they come back through the FileProvider stream, so it hands back 100 x 100 blank bitmaps. That means page dimensions and content don't reflect the real photos. I limit the check to the page count and say so in a comment, so nobody later adds size assertions expecting them to hold. I also rewrite the header comment above the test: it should describe the gallery-to-PDF flow through the shadows and no longer say that the PDF cannot be built.